The double-precision PSF class exposes a slot-indexed host readback that only adds API surface, and the vector helpers carry a log wrapper. Reading the PSF back should need only the plain no-argument call, returning slot 0 as documented, with the helper set trimmed too.

Today getPSF() just forwards to getPSF(int slot) with 0. That overload syncs the stream, copies sizeOut2 doubles from getPointerPSF(slot) to the host, and splits them into a sizeoutput by sizeoutput [x][y] array. The Javadoc only promises slot 0, so I want a single method that copies straight from device_psf. That is probably the same address getPointerPSF(0) gives, but I need to confirm it is not offset, or the result changes. I prefer dropping the overload to leaving it unused, so the public surface matches the documentation.

Callers of getPSF(int) elsewhere in the project still need a look, as does any caller of MyVecDouble.log, since I am removing that wrapper too. A test should check that getPSF() still returns the same values as before for slot 0, with the same shape and row layout.